Parsing a chat stanza that has no properties element currently fails. The lookup of that element returns null, and iterating its property children then throws. Such messages should parse normally: body is still read, and avatar and client type are simply left unset.

Right now ChatRecordInfo reads the stanza with dom4j, pulls out the body, and looks up root.element("properties"). It then calls elementIterator("property") on the result right away. When the element is missing, propertyElm is null and that call throws a NullPointerException. The surrounding try only catches DocumentException, so this escapes. The comment at the top of the try even describes this failure. A plain chat message without custom properties is probably a normal case and shouldn't blow up the parse.

I'd rather not wrap the whole loop in an if-block or widen the catch. Catching broadly would hide real parse errors. The smallest fix is to substitute an empty iterator from Collections.emptyList() when propertyElm is null. The existing while loop then runs zero times, and xtomAvatar and xtomClienttype stay null. That needs the java.util.Collections import and an updated comment. Whatever code after the loop reads those two elements should be checked for null handling. A test should feed a stanza with a body but no properties and assert that body is set while avatar and client type are null.